The TV country-select screen is the last holdout on the old screen plumbing while the connection, profile and linking TV screens move to the shared typed base view. Right now it force-casts whatever state it receives, wires its events through a private relay and hard-to-read stream operators, and crashes if nobody assigns its list builder first. I want it on the same base and locations presenter as the rest. Picking a category should show its countries. Only premium users may switch location, though anyone may choose the automatic one. The first country should still open once when the list loads.

Today `CountrySelectFragment` extends `BaseTvScreen` and receives an untyped `BaseUiData` in `bindState`, which it casts to `ServerLocationsUiData`. Any other state fails that cast. The item builder is a plain `lateinit var` of type `LocationListBuilder`, and its own comment says access throws unless someone sets it before streams are created. `createStreams` builds its flows from a private `EventRelay` using operators named `z`, `x`, `w`, `l` and `k`, wrapped in internal RxJava classes and helpers such as `SelectEventHandler`, `ReloadMapper` and `ReloadConsumer`. I can't say with confidence what those names do. `rebuildServerList` pulls `lastState()` and casts it again. `createPresenter` hands back a `CountrySelectPresenter`.

The sibling TV screens are moving to `BaseView<Event, Data, Extras, Binding>`, so this screen should follow. I'll extend `BaseView<LocationsUiEvent, LocationsUiData, Extras, CountrySelectBinding>`. That turns `onViewBound` into `afterViewCreated`, `bindState` into a typed `updateWithData`, and `createStreams` into `createEventObservable`. The explicit presenter factory goes away; how `BaseView` obtains its presenter probably comes through injection, and that still needs a look. I'll inject the item factory as a `ServerLocationItemFactory` instead of relying on manual assignment. The lifecycle hooks then stop depending on an assignment made somewhere else, although the field stays `lateinit`. Both recyclers get a `ViewBindingFactoryAdapter` built over the factory. The binding is inflated with `attachToParent` set to false, since the base attaches the view itself.

For events I'll lean on the factory's own relay rather than keep a separate bus. `CountrySelectedUiEvent` drives `showCategory` as a side effect and is ignored afterwards. `LocationSelectedUiEvent` is filtered to premium users, or to a location that `SpecialLocationsContract.AUTO` matches, and is then mapped to `LocationChangedUiEvent`. Both are merged into the relay stream that goes to the presenter. I could have ported the old operator chain one to one. I'm not doing that because I can't read its intent from the code, and the standard `ofType`/`filter`/`map` form says plainly what it does.

`showCategory` now takes a `CountryServerLocation` and builds the country rows through the factory, using the current location and the premium indicator from `data`. The title comes from the default location's name, and the country list's left focus points back at the main recycler. The transition becomes a `Fade`. Binding access uses `bindingNullable`, so a category event that arrives after the view is gone just returns. `rebuildServerList` bails when there is no binding or `isDataInitialized` is false. That replaces the null-state cast.

There are edge cases to keep. Category rows, `ServerLocationCategory`, stay out of the main list. The first `ServerCountryLocationItem` in the built list is shown once, and `locationsLoaded` stops later rebuilds from jumping the right pane around. `setProgressVisible` and `animateContentIn` use the non-null `binding`, so they must only run while a view exists. In the ERROR branch the toast is still raised every time that state is bound, and I'm not changing that here. The old `Context` import and local go away, since the base exposes `context`. The log calls move to Timber.

For tests, I'd pin down the following. A non-premium user's non-automatic selection emits no `LocationChangedUiEvent`, while the automatic location passes through, and any selection passes for a premium user. A country-selected event fills the second list and sets the title. The first rebuild auto-opens the first country item and later rebuilds don't. Category rows never reach the main adapter. A country-selected event after the view is destroyed does nothing. IN_PROGRESS shows the progress indicator and ERROR hides it.